GraphActivity still refers to the old screen base-class location and declares its chart marker under an unclear type name. Because the shared base class has moved to a new package, the graph screen needs to point at it and name its marker by its real type so the code stays readable and consistent.

GraphActivity currently imports BaseActivity from app.base. The shared base activity now lives in the base package, where it follows both subscription types and runs the ad and subscription hooks on resume. Other screens such as SubsActivity already import base.BaseActivity, so this screen has to follow. Otherwise it probably no longer resolves its superclass, or it ends up on a stale copy. The other change is the marker setup. The local is declared as c2.h_2 even though it is constructed as a GraphMarkerView. Declaring it as GraphMarkerView says what it really is. It still goes to setChartView and chart.setMarker as before, so those calls probably keep working unchanged.

I'm leaving the j2.d_2 interface and the l2.f_2 import alone for now; they are separate work. A test only needs to confirm that GraphActivity builds against base.BaseActivity and that the chart still shows its marker.